The cached pass record no longer matches the pass data the app now receives. Fields like site, recurrence, visit counts, program type, class and account are missing or named differently. Passes need to be stored faithfully so pass details and filtering stay correct.

Today PassDto.toSubscriptionEntity copies an older shape into PassEntity. That shape has productId, sessionCount, validDays, isUnlimited, isPaid, price, status, remaining and total, and it formats the three dates with DateFormats.DEFAULT. The DTO now carries siteId, isRecurring, expirationDate, isActive, totalVisits, visitsUsed, visitsRemaining, programType, classId and accountId, so the mapper has to follow field for field. I could try to derive the old fields, for example remaining from visitsRemaining, but that keeps a stale model alive. The other mappers are also being renamed to the new names, so I align the entity itself.

programType goes in by its name, the same way status did. The dates switch to ISO_DATETIME_FORMAT, which probably matches how they get parsed back, and I still need to confirm the reverse mapper and any queries that sort or filter by date. PassEntity, the DAO and probably a database migration have to change with this. A test should map a sample DTO and check that every field lands in the entity, with the dates in ISO datetime form.